On the product categories screen, the create-and-edit flow is not reliable. Creating or editing a category should save it, close the editor dialog once the gateway answers, and show the new name in the list. Asking for a sync should bring the category back from the server even after local copies are gone. Pressing back while the editor is open should close the editor, not the whole screen. Products already work this way. Categories need the same so merchants can organise their catalogue, and a screen-level test should cover the whole round trip.

The categories screen appears to be a subclass of ProductsActivity. ProductsActivity registers itself on the Otto bus in onResume and unregisters in onPause, and its @Subscribe handlers (sync requested, show product, create, add, update, delete, and so on) are methods declared on ProductsActivity. Otto looks only at the methods that the registered object's own class declares. When the registered object is the categories subclass, none of those handlers are found, so events such as ProductListEvent.SyncRequested reach nothing on that screen.

I could re-declare the subscriptions in the subclass, or register each class level separately. Both duplicate code and are easy to get wrong when handlers are added later. Instead I'll move the handlers into a private final anonymous object, mEvents, owned by ProductsActivity, and register and unregister that object in onResume and onPause. Its class declares the methods itself, so registration finds them no matter which activity subclass holds it. The handlers keep their bodies and still reach the activity's fields such as mRetainedProductsFragment.

The category editor lives on the framework fragment manager's back stack. The support library's back handling skips that stack, so back would close the screen. onBackPressed should try popBackStackImmediate on getFragmentManager() first and fall back to the default only when nothing was popped. Separately, the categories list query asks for "description" even though the list probably shows only names. I'll drop it and check that the detail dialog still loads the description on its own.

The test in CatalogScreensTest should follow the real path. It opens ProductCategoriesActivity, clicks create_category, types a name and description, and saves. It then waits for the dialog fragment tagged ProductCategoryDetailDialogFragment.TAG to disappear and for "Drinks" to show in the list. Waiting on the dialog to close needs a small closed helper that polls findFragmentByTag for null. Next the test clicks the first row, waits for the name field to read "Drinks", renames it to "Beverages", and waits for the dialog to close and the new name to appear. Finally it drops the local ProductCategory rows, posts SyncRequested on the screen's bus, and expects "Beverages" back. That last step only passes if the subclass now gets the sync handler.